Order totals beyond the int range are not read correctly when an order is built from JSON. In several order types, `total_price` (and `subtotal` for Types 4 and 6) is read as an int, even though the fields hold longs and Types 11 and 12 already read them as longs. Large totals can fail to parse or come out wrong. Every order type should keep the full value of `total_price` and `subtotal`, as Types 11 and 12 already do. Null fields should still default to zero.

The `Order` constructor branches on `Type` and fills fields from a JSON object, with a null check before each read. For the branch that comes before `Type == 1`, and for Type 1, the branch after it, Type 3, Type 4 and Type 6, `totalPrice` is read with `Json.getInt("total_price")`. Types 4 and 6 also read `subtotal` with `getInt`. A comment in the first branch already says what is wrong: `totalPrice` is a long, but this branch reads it with `getInt`, so a value beyond the int range fails to parse, while Types 11 and 12 use `getLong`. The same pattern repeats in every branch I listed.

The cause is simply the wrong getter. Declaring the field as long does nothing if the value is first squeezed through an int read. The fix is to call `getLong` for `total_price` in each of those branches, and for `subtotal` in Types 4 and 6. That matches what Types 11 and 12 already do. I am not looking at other options such as reading the value as a string or as a double. `getLong` is the form the file already uses for these fields, and it keeps integer semantics. I will also rewrite the comment in the first branch so it describes the new behaviour and not the bug.

For `subtotal`, assigning the result of `getLong` only compiles if the field is declared long or wider. `totalPrice` is stated to be a long, but I still need to check how `subtotal` is declared, and widen it if it is an int. Widening it would affect its getters and anything that reads it, so those callers would need a look too. The ternary with a literal `0` is fine either way, because the expression is promoted to long.

I am keeping the scope tight. `confirmationCode`, `rejectDay`, `totalItem`, `freightCharge` and `orderStatus` stay on `getInt`. They are either counters or codes, or fields I have no reason to widen here. `freightCharge` is arguably a money amount too, but changing it would mean changing its type, which is a separate decision. The Type 5 branch, and any other branches between Type 6 and Types 11 and 12, still need a look for leftover `getInt` reads of `total_price` or `subtotal`, so every type ends up consistent.

Edge cases: a null `total_price` or `subtotal` still yields 0 through the existing `isNull` guard. Values within int range parse the same as before, so existing orders are unaffected. Values above the int maximum, and negative values below the int minimum, should now arrive intact. If the backend ever sends the number as a string or a decimal, `getLong` coerces it much as `getInt` does. That behaviour is probably unchanged, but it is worth confirming against the JSON library actually in use.

A test should build an `Order` for each affected type from JSON where `total_price` is larger than the int maximum, and assert that the exact long value comes back. Types 4 and 6 should get the same check for `subtotal`. It should also cover a null field producing 0, and a small value staying the same, so the change adds no regressions for ordinary orders. A Type 11 or 12 case alongside would show that all types now behave alike.